The terminal screen creates a ToneGenerator for the bell sound and never releases it, so each terminal activity that rings the bell keeps its native audio resources after it is destroyed. A bell from a session that outlives the screen can also try to beep on a dead activity. The tone generator should be freed when the screen goes away, and beeping should stop after that point.

The beep is a lazily created ToneGenerator on STREAM_NOTIFICATION at MAX_VOLUME. The bell handler checks the "bell_vibration" preference and vibrates for BELL_MILLIS, then checks "bell_sound" and calls startTone. Nothing ever calls release, so the native tone generator lives until garbage collection, and these are a limited resource. I want to release it in onDestroy, but only if it was ever created. Touching the delegate there would build a ToneGenerator just to tear it down. So I keep the Lazy object in its own field, beepLazy, and delegate beep to it. That lets onDestroy check isInitialized() first. I release before calling super.onDestroy().

The other edge case is the session, which lives in SessionManager and can outlast the activity. Its bell callback can probably still reach this activity after onDestroy. Calling startTone on a released generator would fail. Worse, if the generator was never created, the lazy delegate would build a fresh one on a destroyed activity and nothing would release it. Guarding the sound with !isDestroyed covers both cases. I leave vibration as it is. A test should check that destroying the activity without ringing the bell creates no generator, that a bell rung first leads to a release, and that a bell after destroy plays no tone.